The database layer is written against opaque single-letter names for the Room and SQLite support types: AppDatabase extends g_2, its migrations subclass b.u.l.a_2, and they cast the database handle to reach execSQL. Nobody can read or safely extend it, and tests written against the real androidx.room API cannot compile against it. I want AppDatabase, its migrations and the code that builds the database to use the real androidx Room types and readable DAO accessor names. Existing installs must still upgrade from versions 1 and 2 to schema 3 exactly as they do now.

Today AppDatabase extends g_2 and declares getSpiderDao and getUserDao. Its two migrations are anonymous subclasses of b.u.l.a_2. Each one overrides a method named a, logs through d.e.c.j.a_2.b, and casts the incoming b.w.a.b_2 to b.w.a.f.a_2 to reach a field a that holds the real SQLite handle. MIGRATION_1_2 drops and recreates user_data, so stored user rows are lost on that step. MIGRATION_2_3 adds a nullable userId column to spider_data. The cast is the worst part. It ties the migration to one concrete database class, and it hides that the intent is simply to call execSQL on the migration's database.

I'll rebase the class on RoomDatabase and make both migrations androidx.room.migration.Migration objects. Each one overrides migrate(SupportSQLiteDatabase) and calls execSQL directly, with no cast. Logging moves to app.log.Logger.log with the same level, tag and message. I'll keep the SQL strings byte for byte, including the double space in the ALTER TABLE. The generated class's schema check expects the exact shape these statements produce, and userId must stay nullable. Rewriting or "fixing" the SQL would risk a validation failure on upgraded databases.

I'm also renaming the DAO accessors to spiderDao and userDataDao so they read like Room code. That choice has knock-on work:
- AppDatabase_Impl has to become a real RoomDatabase subclass, overriding createOpenHelper with RoomOpenHelper and its Delegate at version 3.
- Every caller of getSpiderDao or getUserDao has to switch to the new names. I still need to search the project for those callers.
- SpiderMediaManager should build the database with Room.databaseBuilder and addMigrations, keeping the file name spider_media_db_v2 and both migrations in order. Dropping either migration would leave older installs with no upgrade path.

The alternative is a thin adapter that keeps the old type names. It would leave the casts in place and still block tests that use RoomSQLiteQuery and the real DAO implementations, so I'm not doing that.

A Robolectric test should open the database through SpiderMediaManager's holder and store posts and authors with the DAOs. It should then read them back, for example by URL. Queries need to run on the io scheduler because Room refuses the main thread. A migration test from versions 1 and 2 would also be worth pinning down, if the project can set that up.